On the theme filter screen, paging misbehaves. When a load-more request fails, the next load-more skips the page that failed. Once the list reaches its last page, a new search cannot page any further. A server-side refusal only shows a message and leaves the refresh or load-more spinner running. Paging should recover cleanly in all three cases.

In ThemeFilterActivity's request callback, a response the server marks as unsuccessful only calls showSnake. The onFail and exception paths are the ones that end the refresh or load-more with finishRefresh(false) or finishLoadMore(false), or hide the loading view. So a refused page leaves the refresh layout's spinner unresolved. Routing the refused response through onFail reuses that handling and avoids copying it. The page counter is probably advanced before a load-more request goes out, as in HouseFilterActivity. If so, a failed type-2 request leaves page pointing past the data actually loaded, and I need to step it back in both onFail and onException. Also, once finishLoadMoreWithNoMoreData has been called, the layout stays in the no-more state. The fresh-search branch (type 0) should call resetNoMoreData when it hides the loading view, so a new query can page again.

HouseFilterActivity gets the same treatment. A test should pin down a few things. A load-more that is refused must not lose a page, so the next load-more fetches it. The spinner must stop. After the last page, a new query must be able to load more again.